The menu screen still reads its font, arrow image and text lines from the older asset holder, while the rest of the game is moving onto the shared resource class. Having two places that supply fonts, images and localized text means loading and lookups can drift apart, and the menu stops building once the old holder goes away. The menu should draw exactly what it draws today: the title menu, options toggles, credits and name entry. It should get everything from the same resource source as the rest of the game, so assets are loaded and looked up in one place.

Right now `MenuScreen` depends on `Assets` throughout. The constructor takes `font` from `Assets.font1`. `drawCredits` pulls text lines 13 through 18 via `Assets.getLine` and centres each one by measuring its width. The name-entry screen uses lines 23–25 for its header and 26–28 for the character grid, and line 26's x position also anchors the cursor rectangle. The main menu draws `Assets.arrowImage` at `27 + selected * 12` next to lines 0–5. The options screen picks between line pairs 6/7, 8/9 and 10/11 based on `ScoreStore.soundOn`, `hintsOn` and `musicOn`, then draws line 12.

The root issue is that resource access is split. `FloatingText` and `TileGrid` already read from `Resources`, and the midlet is switching its `loadText("/data/texts.txt")` and `loadImages()` calls over to `Resources` as well. Once loading happens there, anything still calling `Assets` would be reading from a holder that nobody fills, or from a class that no longer exists. Either way the menu would show blank or missing text, or the build would fail.

I'm going to point every reference in this file directly at `Resources` and keep the same member names: `font1`, `arrowImage` and `getLine`. I considered leaving a thin `Assets` class that forwards to `Resources`. That would keep this file untouched, but it would preserve the two-name confusion this work is meant to remove, and it adds an indirection that someone would have to delete later anyway. A direct rename is mechanical and easy to review. It also makes the compiler flag any reference I miss.

The edge cases to watch are the member names. `FloatingText` is changing from `Resources.font` to `Resources.font1`, so `font1` is the name to use here. I still need to confirm that `Resources` exposes `arrowImage` under that exact name and that its `getLine` uses the same indexing and returns the same strings. If the indices shifted even by one, every menu label and the credits would be wrong, and nothing at compile time would catch it. The layout logic stays as it is. That includes the 12-px row step, the centring arithmetic, and the name padding that relies on `handleKey` keeping names to 7 characters. `menuFont` is still constructed from "fontmenu" on its own and is not affected.

Other places have to move in step. The midlet's text and image loading goes to `Resources`, `TileGrid` switches to `tilesetImage`, and `FloatingText` switches to `font1`. Some other files are also picking up renames in the same pass, such as `Stage` to `Level` in the midlet and `LevelBuilder`. I'll search the project for any remaining `Assets.` references before removing the old class, because a stray one would break the build.

For verification, a test or manual pass should check that each menu mode draws the same strings as before. That means lines 0–5 on the main menu, the correct option of each pair depending on the three `ScoreStore` flags, line 12, credits 13–18, and name entry 23–28. It should also check that the arrow still tracks `selected`. A simple check that `Resources.getLine(n)` returns non-null, non-empty text for each index the menu uses, after `loadText`, would catch ordering or loading mistakes early.